The radio HUD overlay decides which nearby radio or radio error to show by comparing squared distances against a hard-coded 1024.0. The audio side uses the same radius but spells it 32 * 32 in its own local variable. These two places can drift apart, and then the overlay would name a station the player cannot hear, or miss one they can. They should share one definition of the hearing range.

Today the overlay loops over RadioAudioManager.ACTIVE_RADIOS and then RadioErrorManager.ERRORS. For each it takes the player's squared distance to the block centre and keeps an entry only if the distance is at most 1024.0 and strictly below minDistance. minDistance also starts at 1024.0. Because that start value equals the limit and the comparison is strict, an entry at exactly 32 blocks never wins. On a tie the earlier entry is kept, and radios are scanned before errors. The closest-thread selection in ClientModEvents repeats the same limit as a local maxDistSq of 32 * 32. So the number lives in two places, and only by luck do they agree.

I am making the squared hearing distance a shared constant, MAX_HEARING_DISTANCE_SQR, on RadioAudioManager. Both the overlay and the audio selection will use it, for the starting minDistance and for the bound check. I keep it squared so that no square root is needed per radio. The value stays 1024.0, so behaviour should not change: exact-boundary exclusion, tie order and the radios-before-errors order all stay as they are. A test should check that an entry at exactly the limit is not chosen, one just inside is chosen, and that the overlay and the audio pick the same radio.